Inline images in rich text are drawn at the wrong height on every line after the first. The vertical offset is worked out as if each line started at the top of the canvas, so images on later lines land higher up. Each image should sit centred within its own line.

In the `draw` override of this span inside `RichTextProcessor`, the canvas is translated by x horizontally. Vertically it moves by (bottom − top + round(0.1 × text size + 0.5) − drawable height) / 2. That value depends only on the line height, the text size and the drawable's bounds. It never includes `top`, so the offset is measured from the canvas origin and not from the line's own top edge. On the first line `top` is probably zero and the result looks right, which would explain why the bug hides there. On every later line the drawable ends up too high by that line's `top`.

The fix is to add `top` to the existing centring offset and keep the integer arithmetic unchanged. The worked example (60 + 5 − 45) / 2 = 10 stays valid, and I'll reword the comment to say it is measured from the line top. A test should render an image span on the second or third line and check that its drawn y equals that line's `top` plus the centring offset.